The album slot's public fields have names that say the wrong thing. The field called "index" actually holds how many items the album section covers. "rank" holds the scroll offset where the section starts. "timestamp" holds the album's version, not a time. This misleads anyone reading the window, layout or tests. Index arithmetic already mixes these counts with real indexes such as the source and extra indexes. The fields should be named for what they hold, with no change in behaviour, so the sliding window, the grid layout and the tests read correctly.

Right now the sliding window treats `slot.index` as a count everywhere. `findSlotStart` and `findSlotEnd` add it up per slot until the running total passes the position, or in `findSlotEnd` reaches it. The view-range and load-range code passes it as the end bound to `setViewRange` and `setLoadRange` for every slot that is fully covered. The update path sets it from `count` only when the count is non-negative, so a negative value from `getItemCount` keeps the previous size. The same value is then passed to the `AlbumDataAdapter` constructor and to `ThumbnailJob` and `PreviewJob`. The method that decides the mode also sums it across slots and compares the total against `total`. `slot.timestamp` is simply assigned from `versionOf(album)`.

The cause is naming, not logic. A field named `index` sits next to `sourceIndex` and `extraIndex`, which really are indexes, and it gets added up like a length. The doc comment on `updateWindow` has to explain that each slot covers "slot.index positions". That is the kind of note a name should make unnecessary. In the grid layout, `rank` is subtracted from the scroll position to find how far into a section the view is, so it is a start offset. `timestamp` holds whatever `versionOf` returns, which is a version.

I'll rename the fields themselves: `index` to `size`, `rank` to `startOffset`, and `timestamp` to `version`. Adding getters with better names over the old fields would leave the misleading names in place. The fields are public and read directly from several classes, so I'd end up with two ways to reach the same value. A comment on each field would help a little, but every use site would still read `slot.index` as if it were a position. A straight rename keeps every expression the same and only changes what the reader sees.

Nothing in the arithmetic should change. The `count >= 0` guard, the range bounds, and the key check before creating a new adapter all stay as they are. I'll also update the doc comments that name the field, both on `updateWindow` here and in the grid layout's class comment and bar-drawing comment. Otherwise they would point at a field that no longer exists. The local variable `newIndex` in the rename path is assigned into `size`. Its own name is a separate question and I'll leave it alone for now. `rank` isn't read in this class, so wherever it is assigned still needs a look to make sure nothing writes the old name.

The rename also reaches other files. `AlbumSlot` gets the new field names. `PhotoGridLayout` has to follow, in its item-to-section walks, its row-count rounding for busy and non-busy modes, and the two places that subtract the start offset from the scroll position. `ModePageTest` asserts on section sizes and needs the new name too. The compiler will flag any reference I miss, since these are plain field accesses.

For tests, the point is that behaviour is unchanged. The existing assertions already pin this down well. The Camera section reports 2 items. The day grouping reports sections of 2 and 141. After a delete, the first album section reports 1. With those values checked against `size`, the tests confirm the renamed field still carries the section item count. Grid cells past the load window still load as the grid scrolls, which exercises the load-range bounds that depend on it.